In the atmospheric renderer, the value read from the client config's intensity setting is stored in a local called "quality" and passed to the rebuild under that name. The name misleads readers about what the setting controls. The code should call it what it is, intensity, with rendering behaviour unchanged.

The render pass reads AtmosphericClientConfig.intensity(), casts it to float, and stores it in a local named quality. That local is then passed into this.rebuild along with the state, mesh, solution and layers whenever state.needsRebuild(now, layers) is true. Anyone reading the method could take it for a level-of-detail or quality setting. That confusion is worse because maxLayers, read from AtmosphericClientConfig.layers() right next to it, really is a detail knob. The fix is a plain rename of the local to intensity, used both where it is declared and where it is passed to rebuild.

Nothing about the value changes: same source, same cast, same call. The rebuild's own parameter name probably deserves the same check, so I still need to look at its signature. I should also look for comments or other callers that still say "quality" for this value. Since behaviour is identical, no new test is needed beyond confirming the file compiles and existing rendering checks still pass.